The search result callbacks are littered with explicit casts of getResult() to SearchModel. These casts are redundant because the response type already declares the result type. They add noise and an otherwise unused import. The code should read the result list directly and keep the same behaviour.

In the search callback of SearchTopActivity, movice.getResult() is cast to SearchModel twice: once in the null check and once to read list into searchListModel. The casts are there even though the callback's model type probably already declares SearchModel as its result type. The same pattern shows up in SearchTopFragment and TopSearchFragment, and SearchTopFragment also casts model.data. Several adapters' getDatas() and getItem() calls also carry casts their generic element type makes unneeded. Once the casts go, the SearchModel import here is unused, so it goes too.

I'm dropping the casts rather than adding a typed helper, because the types already line up. Behaviour should stay identical. The early return still happens when the response, the result, or list is null. layout_net_error is still hidden before that check. The caching into viewCache is unchanged. No new test is really needed beyond checking that it compiles and that search results, an empty response and a null list behave as before. I still need to confirm that the response class's generic parameter is SearchModel, otherwise .list won't resolve.